After the signed-file list screen is recreated, for example on rotation, the page the view model already holds is delivered to the screen again. The list is then built from stale data or shows duplicate entries. A refresh that clears the list also leaves old rows showing. The list should reflect only new data.

In initObserve the activity observes backlogViewModel.getFileList(). LiveData hands a new observer its current value right away, so after a recreation the last page the view model held arrives again. That page was already shown before the recreation, and onChanged treats it as fresh. To skip it, I capture the value before calling observe. The observer ignores its first delivery only if that delivery is the same instance, compared by reference. If the view model had no value, nothing is skipped. A later page that is a different object still goes through normally. I prefer this to clearing the LiveData or adding an event wrapper, because both would mean changing the view model.

clearListData empties list, but it never notifies the adapter, so the RecyclerView keeps drawing the removed rows until some other update happens. I add a notifyDataSetChanged call when the adapter exists. Tests should cover three cases. On recreation with a stored page, the list must not be re-added or duplicated. With no stored value, the first page must still appear. After a refresh, the view must be empty before the new page loads.